IntentDispatcher keeps a public kind value it never acts on, and its comment promises more than the class does. Readers take both as behaviour. The class should carry only the state it uses and describe itself accurately, while existing callers keep compiling.

Today IntentDispatcher stores executor, intent, callbackId and kind as public final fields. Its comment says it starts the intent on the UI thread and that the kind is kept as given (11). Nothing in the dispatch behaviour probably depends on kind, so the field is dead state that suggests a meaning it lacks. The thread claim also deserves a check against run(). If run() does not switch threads itself, the comment should not say it does.

I could remove the kind parameter from the constructor as well. Keeping the four-argument signature and just not storing the value avoids touching every place that builds a dispatcher. Anything that reads dispatcher.kind still needs a look and an update, because that access will no longer compile. A test should confirm two behaviours. A resolvable intent is started and answered on callbackId. An intent with no handler answers 1000.